When the user leaves a certificate list while that person's certificate sync is still in flight, the next list opened for a person who is already synced shows a loading spinner that never stops. Leaving a list mid-sync should not leave a stuck spinner on later lists.

Today `CertificateListViewModel` starts `initialUpdateCurrentPerson.loadCertificateOwner()` at init, and `updateCurrentPerson()` on `refresh()`, both in `viewModelScope`. When the user pops the list, the view model is cleared and the coroutine is cancelled partway through. The sync state is shared across lists, so it is probably left marked as running and never reaches its end. The next list whose person is already synced starts no sync of its own, yet it reads that stale "running" state and keeps its spinner turning. Launching both calls in `ApplicationScope.scope` lets the sync finish and settle the shared state even after the screen goes away. I don't think resetting the shared state in `onCleared` is a better fix. It would drop a sync that is half done, and it would need cancellation handling everywhere the state is written.

The target-place observation still runs in `viewModelScope`, since it belongs to the screen. A sync that outlives the view model must not touch the view model's UI in a way that could fail. That still needs a look. The test should hold the server's answer for a second person, leave that list, release the answer, and then reopen the already-synced holder's list. It should assert that neither `loadingVisible` nor the refresh layout is spinning.